The Compose lambda class in the settings screen uses its own placeholder types where Compose expects standard ones. The text-field branch takes an `InputSource` and a `ComposeHost`. The scaffold-content branch takes `ContentInsets` and `EdgeInsets`. The text field is also handed a custom arrangement mapper as its visual transformation. None of these match the parameter types Compose passes in or the types the callees expect, so the class does not line up with the real API. I want the lambda to use the standard Compose types and the standard "no transformation" behaviour, so it compiles against and runs with the real library.

The class is a `Function3` with two branches, chosen by `kind`. The first branch is scaffold content. It casts its first argument to `ContentInsets`, builds padding through `ConfigManager.createPadding` into an `EdgeInsets`, and remembers a dismiss action. The default branch is a text-field decoration. It casts the captured scope and host to `InputSource` and `ComposeHost`, then calls `KindDispatcher.DEFAULT.DrawListItem` with `MultiConverter.ARRANGEMENT_END_MAPPER` in the visual-transformation slot.

The problem is that these names do not match what Compose actually supplies. Scaffold content receives `PaddingValues`. A text field's decoration box wants an `InteractionSource` and `TextFieldColors`. Its transformation argument is a `VisualTransformation`, and for plain text that is `VisualTransformation.Companion.getNone()`. The arrangement mapper in that slot is a type mismatch. It probably also would not behave as "leave the text alone".

My plan is to swap the types in place. The constructor that sets `kind = 1` gets the `InteractionSource` and `TextFieldColors` parameters. The default branch's casts change to match. The first branch casts to `PaddingValues`, and the value from `createPadding` is typed as `PaddingValues` too. I could rewrite the lambda into idiomatic Kotlin-style structure, but that would also disturb the `changed` bit arithmetic and the `rememberComposableLambda` key -1972922539. Those carry the recomposition semantics, so I leave them untouched. The same goes for the mask `changed << 3 & 0x70 | 0x36d80` and the trailing 14352384 and 16256.

I write `InteractionSource` fully qualified rather than importing it. That way it cannot clash with anything else the class imports.

The zero-padding argument to `DrawListItem` stays `new EdgeInsets(0.0f, ...)` for now. I need to check what type that parameter declares. If it is `PaddingValues`, it will need `PaddingValues(0.dp)` or an equivalent, but I don't change it blindly. The same check applies to `ConfigManager.createPadding`: its return type has to actually be `PaddingValues` for the new local type to compile. The `ComposableLambdaImpl` constructor receives `inputSource` and `composeHost`, so it must accept the new types. I don't know yet that it does, so it needs a look. Finally, the caller that builds this class with kind 1 has to pass a real `InteractionSource` and `TextFieldColors`.

Edge cases are mostly about casts. If any caller still passes the old placeholder objects, the casts will fail at runtime with a `ClassCastException` rather than at compile time. `insets.getClass()` remains the null check on the insets argument. Read-only is still `!enabledValue`, and the single-line and enabled flags passed as `true, true` are unchanged.

For testing, a Compose UI test should render the settings text field. It should confirm that the text shows exactly as typed, which shows the `None` transformation is in effect. It should also confirm that the field is read-only when disabled. A second test should render the scaffold content and check that content padding is applied from the scaffold's insets plus twice `normal_margin`.